In RtspPlayer, the method that restarts the stream is named isRecordedStream, which reads like a side-effect-free query. Its own doc comment has to warn that the name is misleading. Callers such as the retry path can't be understood without digging into it. Give it a name that says what it does, so the code can be read and maintained safely.

At present, RtspPlayer.isRecordedStream holds stateLock and returns false when state is STOP. Otherwise it tears down whichever transport is active, then tries CAS and then RTSP. The retry tick raises retryCount under player.lock, and once the count reaches TickScheduler.retryLimit it calls isRecordedStream and resets the count to zero if that returns true. Anyone reading that condition would take it as a check on the stream type, not a restart. Renaming the method to restartStream makes the condition read plainly, and I can drop the "despite its name" caveat from the doc comment. I'm not changing any behaviour. The STOP case still returns false, and the count is still left alone when the restart fails.

The name isRecordedStream also appears elsewhere. PlaybackTickHandler calls owner.isRecordedStream() to get the playback source and reads its end time. That is a different owner type and really does mean the playback source, so I'm renaming it there to getPlaybackSource. Every other caller of both methods still needs a look so none is missed. No new tests are needed. The existing tests should still show that a STOP state returns false, and that the retry count resets only after a successful restart.